The gift-bag code, covering the gift receive task, the detail screen, the claim task and related helpers, uses misleading or generic local and field names. Examples are `obj`, `service`, `mIntent`, `pk`, `gid` used for a gift key, `page` used for a retry budget, `time1`, and a `formatTimestamp` method that actually shows a hint popup. I want these names to say what the values are, so the retry and claim flow is readable and safe to maintain. Behaviour must not change.

In GiftReceiveTask, `doInBackground` forwards to `requestGift`, which builds a GiftBagDetailProtocol, sends it and returns its data. `onPostExecute` passes the result to `showGiftResult`, which, when the result is non-null, puts it into a Bundle under "residuenumtoday", then adds "IsnewGift" and "position" and starts GiftBagDetailActivity. Nothing here is wrong functionally. The problem is the names. `service` holds a protocol, `residuenums` is a pointless copy of `result`, and `obj`, `object` and `mIntent` carry no meaning. I'll rename them to `params`, `result`, `protocol` and `intent`, and drop the redundant local. The bundle keys stay exactly as they are, since GiftBagDetailActivity reads them.

The same cleanup runs through the sibling files. In GiftClaimTask, `page` is really a countdown of remaining retries, so the name should reflect that, and the matching field in GiftBagDetailActivity should use the same name. In GiftBagDetailClickListener, the value called `giftId` is actually a state string passed to `updateGiftStatus`. `formatTimestamp` returns a PopupWindow, so its name should describe showing the obtain hint, and every call site needs updating. The `activity.page` field on GameGiftActivity probably has to be renamed in that class as well, and any other references to it still need a look. Because this is a pure rename, existing tests should pass unchanged. A useful test pins that the receive flow starts the detail activity with the same extras, and that the retry countdown and its 500 ms fallback still behave identically.